The notifications extension leaks file handles when it reads and saves its on-disk lists of scheduled tasks and active notifications. If the file is empty, or a read or write throws partway through, the stream is never closed. Over time this can exhaust descriptors or leave the file locked. Every path through these methods, normal or failing, should release the underlying file.

Right now readScheduledTasks opens a DataInputStream on serializedSchaduledTasksPath inside a plain try. It calls close only at the very end of that try. The early return when dinput.available() is 0 skips the close. So does any IOException thrown by readInt or readUTF, since it jumps straight to the catch blocks. saveScheduledTasks has the same shape with its DataOutputStream: a failed write leaves the FileOutputStream open. The service class follows the same pattern for serializedActiveNotificationsPath. Its bigPicture decode from assets never closes its input at all.

I'll turn each of the reads and saves into try-with-resources and drop the manual close calls. That covers the early return and every exception without a tangle of finally blocks with null checks. The existing FileNotFoundException and IOException catches stay in place. An exception thrown while closing now lands in those same handlers, and I should confirm they still only log. This requires Java 7 language level, which I need to check the build targets. A test should run the read against an empty file and a truncated file, then the save against a failing stream, and confirm the stream is closed afterwards.